The Shoutcast radio station's playlist manager service no longer builds against the current shared playlist code. It still uses the old names for the loader's state enum, the builder's metadata fields, the builder's track-expanding method and the loader's failure check, all of which have since been renamed. It should compile again and keep exactly the same behaviour: cancelling, skipping cancellation while saving, copying playlist metadata into the builder, and the staleness check after loading. Once it builds, this station can be added to the shared track-info test alongside the other radio stations.

Right now the manager cancels a running load by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: when a CANCEL action arrives, and when the service tears down while the status is not SAVING. When it builds an expanded playlist, it copies `author`, `imageUrl`, `description` and `link` from the source playlist into the builder and then calls `expand(...)`. After `loader.load`, it checks `isCancelled()` and `isFailed()`. The shared playlist classes now use `LoaderState`, `creator`, `image`, `info`, `addTracks(...)` and `hasFailed()`, so each of these references fails to resolve.

I'll rename the references in this class rather than put the old names back into the shared classes as aliases. The other station activities have already moved to the new names: the activity for this same station now uses `ItemClickListener`, `ParentChecker`, `TrackInfoTask`, `Blinker`, `serviceRef` and `setAutoPlay`. Keeping deprecated aliases would leave two ways to reach each member. I'm assuming each new name maps one-to-one onto the old one, for example that `info` carries what `link` did. That still needs a quick check against the shared builder and `Playlist`, so the copied metadata ends up in the same place.

Nothing about the logic should change. The SAVING exclusion stays, because `savePlaylist` reuses the loader field to write the file. The time is still taken before loading, and future timestamps still count as stale. Only the member names move. With this class compiling, the station's name goes into the `PieceTrackInfoTest` parameter list. That test should confirm that the activity and its manager work together under Robolectric, in the same way as for the other radio stations already in the list.